The starting screen reads the quiz result using a hard-coded "extraScore" string instead of the key that the quiz screen itself defines for the score extra. If the two ever drift apart, the score silently comes back as 0 and a new high score is never saved. The same class also has a vaguely named view field and a misspelled animation local, which make it harder to read. Reading the score should stay tied to the quiz screen's key, and the names should be clear, with no change in behaviour.

In the activity-result handling, when resultCode is RESULT_OK, the score is read with data.getIntExtra("extraScore", 0). It is then compared strictly greater against highscore before updateHighscore is called. The literal duplicates a key that QuizActivity probably already exposes as EXTRA_SCORE. I still need to check that the constant exists, is public, and holds the value the quiz screen actually puts in the result Intent. If the literal and the sender differ, the missing extra falls back to 0, which can never beat a stored score, so the bug would be invisible.

I'll read the extra through QuizActivity.EXTRA_SCORE instead of defining yet another local constant here. One shared source of truth is the point. While I'm in the class, the field named view, which is the R.id.view_highscore container, becomes viewHighscore. The local anim_cointainer becomes animContainer in both the load-highscore method and updateHighscore. These are pure renames: the same findViewById, the same R.anim.transition2, and the same setText calls. Both methods still re-find the view and restart the animation. I'm leaving that duplication alone so nothing else changes.

A test should confirm that a RESULT_OK intent carrying a higher score under QuizActivity.EXTRA_SCORE updates the displayed and stored high score. A tie or a lower score must leave both unchanged, and a non-OK result must leave them untouched.